The app's custom hostname verifier approves a connection whenever the configured host string contains the requested hostname, without checking that the server's certificate actually matches that name. Connections should pass only when the host is allowed and the platform's normal hostname check agrees.

Right now the `verify(String hostName, SSLSession session)` override in the verifier class inside `BaseAppLication` returns true if `host` is non-null, non-empty and `host.contains(hostName)`. The `SSLSession` is never looked at, so the certificate the server presents plays no part in the decision. I don't want to replace the allow-list check, only add to it. The platform already has a standard hostname check, and `HttpsURLConnection.getDefaultHostnameVerifier()` gives me that without writing certificate-name matching myself.

So I keep the existing conditions and AND in `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostName, session)`. Because `&&` short-circuits, the default check only runs once the configured host has matched. A null or empty `host` still returns false before anything else runs. The only change outside the method is the `HttpsURLConnection` import.

A test should cover three cases. When the host matches and the certificate name matches, the result is true. When the host matches but the certificate is for a different name, the result is now false. When `host` is empty, the result is false.